The title bars in AuthenticateStatePage and the other pages set the top-bar background and the back-button images with hard-coded numeric resource ids. These ids are fragile and go wrong whenever resources are regenerated. The pages should use the named drawable resources so the title bar keeps rendering correctly across builds.

AuthenticateStatePage calls titleLine.setBackgroundResource(2130837801) and backButton.setButtonImage(2130837729, 2130837728). Those literals are generated resource ids that are frozen into the source. The aapt build can renumber drawables whenever resources are added or removed. When that happens the title bar could silently show the wrong image, or fail with a resource-not-found error. Several sibling pages use the same three literals: ContactsListPage, PublishTypePage, CommentPage, InputQRCodePage, SendGoodsListPage, NameEditPage and IntroductionPage. NameEditPage and IntroductionPage also pass a literal color id to getColor. So this is a project-wide cleanup, not a one-off.

The fix is to import com.gardenix.yyseller.R and refer to R.drawable.framework_topbar_bg, R.drawable.framework_back_normal and R.drawable.framework_back_hover. The back-button pair goes in the same order as before, which I take to be normal then hover. I could add a shared constants class for these ids, but that would just relocate the magic numbers. Using R keeps the compiler checking the names. The literal-to-name mapping needs a careful check against the current R so the visuals stay the same. A check should confirm the title bar and the back button's pressed state still render with the same drawables.